If the user opens the camera from the photo grid and then backs out without taking a picture, a later "add photo from gallery" does not add the photo they picked. The grid still thinks a camera shot is pending and uses that stale path instead of the gallery image. The picked photo should be the one that appears in the grid and reaches the listing. A cancelled camera should leave nothing behind. The photo-grid tests should cover this case too; they currently repeat a lot of set-up and are hard to extend.

The camera flow in PhotoGridController works by naming a file before the camera starts and storing it in currentPhotoPath, which survives recreation through saved state. processNewImage reads that field and clears it, and a non-null value wins over whatever intent comes back. In onActivityResult only an OK result reaches processNewImage. Any other result code is logged with Timber and nothing else happens, so after a cancelled camera the path stays set. The next gallery pick comes back OK with a content URI, but processNewImage sees the leftover camera path first and follows it. That file was never written, so the user's chosen photo is lost.

The fix belongs in the non-OK branch. When the camera reports anything other than OK, no photo exists at that path, so I clear currentPhotoPath there. I could instead make the gallery request ignore the field, or check whether the file exists before trusting it. But the field's contract is already "pending camera shot, cleared once consumed", and a cancelled shot counts as consumed. Clearing it on non-OK keeps the rule in one place and fits the precedence order processNewImage relies on. I also update the field's comment and the onActivityResult comment, because the latter currently says non-OK results are only logged.

On edge cases: a cancelled gallery pick also passes through the non-OK branch and clears the path. That is harmless, because nothing should be pending at that point anyway. Clearing happens inside the existing try, alongside the log line, so the exception handling does not change.

The test I want pins the user-visible effect. I open the editor and the grid, run the camera with RESULT_CANCELED, then pick a blue gallery photo. The adapter should then show exactly one photo, and that media entity's full-size file should decode as blue, not red. Writing this inside PhotoGridTest as it stands would copy a large block of camera and gallery plumbing. So I pull that into shoot, which takes a result code and writes the JPEG only when the result is OK, and pick, which takes a colour. pick builds the content URI from the colour so that two picks in one test do not collide. I also add openGrid and closeGrid helpers around the editor's pause/stop and restart/start/resume dance. The editor becomes a field so those helpers can reach it.

This goes with a change in EditorTestCase. openEditor now returns the ActivityController and marks the editor as not the task root, which matches how the folders screen sits below it. The tests can then drop their own IntentFactory construction, and the existing callers in EditListingTest need a get(). In the saved-state test I fold the amenity dialog steps into a small helper. It ticks the first amenity and reports its label and whether its checkbox was already ticked. The editor should then report "true" for that checkbox on the second open. I rename centre to colour, move offer next to the other intent helpers, and remove the imports that are no longer used.

In the existing upload test I add an assertion on the first media item's origin_url, requiring it to match "a:5000-" followed by 32 lowercase hex characters. That format probably comes from the upload path and is worth fixing in place while the test is open. Everything else in that test should keep asserting what it does now: the photo order, the two then one photo counts, and the colours the server stores.